The match tests run at the game's normal 15 frames a second, so every match scenario plays out in real time and the suite is slow. The tests should be able to drive a match at a faster frame pace so that match time passes quicker, without changing the game's logic.

The test helper class Game already offers betweenFrames to run code between two frames. The pace comes from cGame.s_iFrameRateExpected, which play and replay set to 15 on entry. The field is not reachable from the tests, so I set it to 60 by reflection inside a betweenFrames call. Doing it between frames keeps the write off the game loop's timing mid-frame. A failed reflective access becomes an AssertionError, as betweenFrames already does for thrown errors. Because entering play resets the pace, the call has to come after that entry. In quickPlayToOpenPlay that is after waitState( 62 ) and before the walk-in wait.

Match time runs with frames, so the game's logic stays the same but events now come four times as fast in wall time. That exposes a race in RefereeRulesTest. Waiting for referee state 2 after a corner or goal kick assumes open play follows, but a fast corner can end in a goal. Those waits should instead only wait until the referee leaves state 6 or 7, and the next ballOut waits for open play itself. A test should pin down that quick play still reaches open play, and that the referee rules still hold at the faster pace.